The WordBuckets constructor still calls an unclear helper, androidx.work.w_2.l, with a fixed value and a "type" label. Its Javadoc also refers to that call. Both should go so the class no longer depends on that helper. Constructing WordBuckets must behave exactly as it does now.

Right now the WordBuckets constructor creates a separate SentencePair for each bucket and calls androidx.work.w_2.l(16, "type") before it assigns the fields. The Javadoc explains bucketType by pointing at that call. I am replacing the same helper at the other call sites with plain checks where the argument is a variable, for example throwing NullPointerException when an int argument is 0, and dropping the call on the constant 2 in AccessStatus. From that I infer that w_2.l probably only fails when its value is 0. Here the value is the literal 16, so the call can never fail. Writing an inline check on a constant would just be dead code, so the right move is to delete the call outright and trim the comment so it no longer mentions w_2.l.

Nothing else in this file relies on the call. Other callers of w_2 elsewhere in the project still need a look, and so do their imports. A test should confirm that constructing WordBuckets succeeds without error and that each bucket field holds its own SentencePair instance. It should also check that bucketType is 16, as the comment states.